The insert-profile form's board mode is not covered by any test. In that mode a user picks a board, and the profile body should run along all of that board's edges. Nothing checks the path length it records, where the section sits relative to the board's thickness, or which way the section's height points. A regression in edge following, the mid-plane offset or the face mirroring would go unnoticed. We need a test that pins this behaviour down.

The existing tests in InsertProfileTest drive the form through Fixture, choose a section from tVSection, set a material and insert. They then compare the recorded profiles() strings, for example "Run|P1|Steel|60|120|40x40x20". None of them use the second tab of tabCtrl or butSelPanel, so the board-edge path is untested. I'll add a test that creates a plain 600 by 400 by 18 fo.SmpBoard with four sharp corners at an identity Tform and selects the "Slat" section. It switches tabCtrlSec to tabPageBySec and tabCtrl to index 1, enters a name and code, sets Oak, queues the board with bCAD.queuePick and then clicks butSelPanel and butInsert. Sharp corners keep the perimeter exactly 2·600 + 2·400 = 2000, with no rounding to reason about.

The assertions pin two things. The profile record must carry length 2000 and the profile body's 600x400x20 extent. The bodies list must hold the board's own box, 0..600 by 0..400 by 0..18, and then the profile box running from z −11 up to z 9. That places the section's base on the board's middle plane at 9, with its 20 of height turned downward by the face mirror. I'm asserting the whole deepToString of bodies() rather than picking single numbers. That way the board's body and the profile's body are both checked in order, and an extra or misplaced body would fail too. I'll also close the form afterward, as the other tests do.